When edit mode is turned off while a bookmark row is being dragged, the floating drag image stays on screen and the sort listener is never told that the sort was abandoned. Leaving edit mode should cleanly end any drag in progress. Separately, a pending move trigger should not still be armed once a drag has begun.

At present setEditMode only resets the mEditMode, mMoveTrigger and mMoving flags. If a drag is in progress, the floating image in mDragImageView remains attached to the WindowManager, mDragBitmap and mStartEvent keep their references, and mSortItemListener never hears that the sort ended. So the user can be left with a stray overlay. My fix runs only when mMoving is true. In that case I remove the view through the window service, null the image, the bitmap and the start event, and call Bookmark_SortCancel on the listener if one is set. Then the existing flag resets run as before. I guard on a null image because the drag may have started without a view attached. I call cancel rather than a completion callback because the drop never happened.

In the touch handler, once MoveStart succeeds on the trigger row, I clear mMoveTrigger so the armed trigger does not fire again mid-drag. Tests should check two things. Toggling edit mode during a drag should remove the overlay exactly once and call Bookmark_SortCancel. Toggling it while idle should call neither.